The button in the service activity is greyed out in two places with a raw hex colour literal, which hides what the colour is meant to be and invites the two spots drifting apart. The disabled grey should be expressed readably and identically in both places, with no visible change.

In the else branch that shows the start time from the intent, and also after the user confirms starting the service in the dialog, MyFuWuActivity sets the button text, calls setBackgroundColor with the literal 0xff888888, and makes the button unclickable. The literal is opaque to anyone reading the code, and it appears twice. I want a name that says "grey" without changing the rendered colour. Android's Color.GRAY is defined as 0xFF888888, exactly the current value, so switching to it is a pure readability change and needs only the android.graphics.Color import.

I could add a colour resource or a private constant in the class instead. A resource would need a context lookup and a new XML entry for a single trivial value, and a local constant would just duplicate what the framework already names. Using the framework constant keeps both call sites in sync with no extra files. The text and clickable logic stay as they are. A check only needs to confirm that the disabled button's background is still 0xFF888888 in both paths.